Code that changes save data calls the save manager under names it does not have. Calls like save() and commit() (and various others for "mark changed", "set a config value" and "write now") do not resolve. Every such caller should build and do what it means: mark state dirty, store a bulk config value, or write out straight away.

Today SaveManager has three operations. markDirty only sets dirty to true. setBulkConfig stores a key and value. forceSave probably writes at once. Callers use other names for the same three things. For example, save() followed by commit() on the gift grant, and save() on item purchase and guild info. The boss blocks and offer handlers probably use further names.

I will add thin methods to SaveManager that forward without changing behaviour. save, saveState and updateState go to markDirty. set and putValue go to setBulkConfig. flush, refresh and commit go to forceSave. This avoids rewriting every call site. Some callers use names with a different meaning, such as sync, load, setValue, getValue, isTrue, contains and put. I will point those at the canonical methods instead, so those names stay off the class.

The main edge case is the meaning of save(): it must only mark dirty, not write. The pair save() then commit() then marks and writes, in that order.

A test should check three things:
- each marking method sets the dirty flag;
- set and putValue leave getBulkConfig returning the value;
- flush, refresh and commit have the same effect as forceSave.